The in-app rating rules should take their settings, such as the user score threshold and the active daytime window, from the bank's dynamic configuration that the app loads from MWS listconfigurations. Keys that are not configured should fall back to each rule's default.

In case 7 of BackgroundTask, the code builds a DynamicConfigRepository and then a RatingConfigStore with the no-arg constructor. It fills the public fields `backing` and `extra` afterwards. RatingConfigSupplier and FieldMatcher are built on that store. The rating store is probably being reworked so that readConfig reads the repository and its logger as its first and second values. If so, field assignment after construction no longer matches the store's shape. I'll build the store through a two-argument constructor, passing the repository and LoggerFactory.getLogger(RatingConfigStore.class) in that order, and add a short comment naming that ordering. The store class itself changes too, and I still need to check its other construction sites.

A test should serve an "app-rating" configuration from a loopback backend and fetch RatingEvaluator from Koin. It should assert that the FieldMatcher at precondition 1 yields 40 and that the TimeWindowMatcher at precondition 4 starts at 08:00. It should also check that the end, which is not configured, stays at the default 22:00.